Across the billing helper and related classes, the code is full of casts that do nothing, such as casting an element of a `List<Purchase>` back to `Purchase`. They clutter the code, trigger redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In the consume path of `IabHelper`, the purchase is wrapped in a `List<Purchase>`. Then each use, in the debug log and in both early `onConsumeFinished` calls for "Setup not complete" and the unavailable billing client, casts `purchases.get(0)` to `Purchase`. Because the list is generic, `get(0)` already returns `Purchase`, so the cast adds nothing at compile time or at runtime. The fix is simply to drop the casts. I am keeping the one-element list and not passing `purchase` directly, because restructuring the consume flow is out of scope and this stays a pure cleanup.

The same pattern appears elsewhere and is being tidied alike: `getSkus().get(0)` cast to String, `Bundle.getString` cast to String, a needless local copy of the `AdvertisingIdClient.Info` result, and casts on map values and `RequestData` fields. I will only drop casts where the declared type already matches. Raw or `Object` sources keep their casts, such as the key iterator in `UrlBuilder` and the `X-User-Data` lookup. No behaviour changes. A clean build with no new unchecked warnings, plus the existing consume tests, is enough.